HeaderScrollingViewBehavior depends on helper classes from an unnamed local package for gravity resolution and value clamping, which duplicates what AndroidX already offers. The behavior should rely on the standard AndroidX helpers instead, so the private copies can go and the layout logic keeps working unchanged.

Today the behavior imports GravityUtils and MathUtils from a package called unnamed. When laying out the child, it places it inside availableBounds by calling GravityUtils.apply with the resolved gravity, the child's measured width and height, the bounds, the output rect resolvedBounds, and the layout direction. AndroidX already ships GravityCompat.apply with that same argument order, honoring layout direction, and androidx.core.math.MathUtils for clamping. So I drop both unnamed imports, import the AndroidX MathUtils, and call GravityCompat.apply with the arguments unchanged. GravityCompat is probably already imported alongside ViewCompat; I still need to confirm that, or add the import.

The MathUtils calls elsewhere in the file must match the AndroidX signatures, most likely clamp. Other files that import the unnamed helpers need the same switch before those classes can be deleted. A test should check that a child under a header still ends up at the same bounds for start/end gravities in both LTR and RTL.